The scheduled message list sheet can send a message now or delete it, both through confirmation sheets. It cannot edit a scheduled message, so fixing a typo means deleting the message and scheduling it again. Choosing edit on a message in the list should open an edit sheet for that message in its conversation. Media and rescheduling from the rows are still out of scope.

The dialog collects the view model's events in collectOnStart and matches each one in a when: Dismiss closes the sheet, and the send and delete events navigate to their confirmation sheets, passing the message id's value. There is no branch for editing, and the class comment names edit among the row actions that still wait. The view model is about to emit ShowEditMessage, which carries both a MessageId and a ConversationId, because the edit sheet's view model needs both navigation arguments. So the dialog needs one more branch that navigates with ActionScheduleMessageListToEdit, passing it.messageId.value and it.conversationId.id. That follows the same pattern as the two existing confirmations, so I am not adding any other navigation path.

If the when is exhaustive over a sealed event type, the new event will not compile without this branch. The nav graph action and its argument order still need checking against the edit destination. I also need to update the class comment so edit is no longer listed as waiting. A test should tap edit on a row and assert that the edit dialog opens with the right message and conversation, and that saving closes it.